When the star width of the rating bar is left at 0 and gradient scaling is on with an odd star count, each star's width is taken from the WRAP_CONTENT value and scaled. That yields odd, broken sizes. With no explicit width, the stars should simply stay unscaled.

In the per-star layout loop, the gradient branch runs whenever gradientScale is set and countNum is odd. It picks a mirrored index ii and multiplies params.width by (ii + 1) / (countNum / 2 + 1). The existing comment already admits the flaw: when the star width is 0, params.width holds WRAP_CONTENT (-2). Scaling that sentinel gives meaningless values, either -2 again or small numbers like -1 or 0. So the layout breaks instead of wrapping.

The simplest fix is to also require starWidth != 0 before scaling, and to update the comment to say that width 0 means no scaling. I could instead try to measure the drawable and scale that size. But the comment defines the gradient in terms of a configured width, so skipping it is the clearer contract. A test should check two cases: widths 10,20,30,20,10 for five stars of width 30, and untouched WRAP_CONTENT when the width is 0. The stray Log.e debug call could probably go too.